When a registration id update is posted to the callback URL, the current and previous ids are read only once the background thread starts. If another registration lands first, the post can report ids from a later registration. The post should carry the ids as they were when the update was requested.

Right now the anonymous Thread's run method builds the vars array. That array holds keys at even indices and values at odd ones, and the values come from StoredRegistrationId.getCurrentId and getPreviousId on context. Those reads happen whenever the thread gets scheduled, not when the caller asks for the post. A registration that stores new ids in between shifts what gets sent: current can become previous, or the same pair can be posted twice. The fix is to build the array as a final local before the Thread is created. The closure then captures a snapshot taken on the caller's thread.

I'm not adding locking or passing the ids in as parameters. Taking the snapshot at call time is the smallest change that fixes the ordering. The callback URL is still read inside run, so it may still need a look. The keys stay plain ASCII, since only the values are URL-encoded later. A test should change the stored ids right after calling, hold the thread back, and check that the post carries the earlier pair.